The segment info implementation still follows the older getter-style contract: getVector(), getDepartureDate(), getArrivalDate() and isRoundTrip(). It also reads passenger age through the opaque n() and k() accessors. The rest of the railway code now expects property-style access. The header and carriage-picker mappers read a segment's departure date and vector as properties, so this class no longer lines up with its callers. It should expose the same vector, dates and round-trip flag as readable properties. The age checks should read years and days by name, and their results should not change.

Today SegmentInfoImpl keeps travelVector, departureDate, arrivalDate and isRoundTrip as private constructor values. It implements SegmentInfo through explicit getter functions. Its three age predicates call birthdate.calculateAgeInYearsAndDays(departureDate) and compare age.n() and age.k(), and the comments refer to n() and k() without saying what they mean. The callers have moved to the Journey shape with properties. HeaderMapper needs departureDate instead of date, and CarriagePickerMapper needs departureDate instead of departureDateTime.

The simplest fit is to make the constructor parameters themselves `override val` for departureDate, arrivalDate and isRoundTrip. That removes the pass-through getters entirely. I keep travelVector private and expose it through `override val vector` with a getter, because equals and hashCode probably refer to travelVector by that name, and renaming the field would ripple further. The isRoundTrip() function has to go, since it would clash with the property of the same name. In the age predicates I swap n() and k() for years and days and rewrite the comments to match. Every comparison stays exactly as it is, so the outcomes at every boundary are unchanged.

Any remaining caller of getVector(), getDepartureDate() or isRoundTrip() on this type still needs a look, because those calls will stop compiling. Tests should check that the vector, dates and flag pass through unchanged. They should also pin each predicate at the edges the comments name: 5 years with 0 days versus 1 day, 9 years, and 10 years with 0 days. That shows the rename to years and days left behaviour intact.